The audio service binder and the fragment-swap helper are getting a more idiomatic Kotlin API. The binder exposes its service as a property, and swapFragment now works on the calling activity itself instead of taking it as its first argument. GaldaRaActivity still uses the old call forms, so it no longer builds against the updated helpers. Update the activity so it builds again. Connecting to the playback service and switching between its three screens must work exactly as before.

Right now GaldaRaActivity's service connection casts the binder to PersistentAudioServiceBinder and calls getService() to build GaldaRaPlayback. After that it emits true on onGaldaRaPlaybackReadySubject and shows the first fragment if none has been shown yet. The three show methods look up a fragment by tag. When none exists, or it is not visible, they call swapFragment(this, fragmentContainerId, class, name, arguments). Both call forms break once the binder's service becomes a property and swapFragment is resolved against the current activity. So I read binder.service and drop the leading this.

I could keep the old forms alive with accessor aliases or an overload that still takes the activity. That would leave two ways to do the same thing, and the rest of the codebase is moving to the property style anyway. Callers elsewhere are switching from accessor and setter functions to properties, for example isZentaBexValidLiveData, downloadedItemsLiveData and initialSearchCriteria. A few go the other way, such as getSelectedZentaBex() and getVideoLanguage(). So this is a coordinated change across call sites, not a one-off. Any other activity that still passes itself to swapFragment probably needs the same edit, and I still need to search for those.

Behaviour should not change. The null-or-not-visible check, the tags and the createArguments calls stay as they are, and so does the safe cast that ignores an unexpected binder. A test should pin down three things. Connecting to the service creates the playback and emits readiness. The first fragment is shown only when isFirstFragmentDisplayed is false. Each show method swaps when its fragment is missing or hidden and skips the swap when it is already visible.